The test suite persists users, groups, messages and notifications through an oddly named `insert2(context)` method. The models should expose a single, plainly named `insert(context)` for persistence, and the tests should call that. The goal is a clearer, consistent API that callers and readers can understand without guessing what the "2" means.

Right now the test fixtures build User, Group, Message and Notification objects and write them with `insert2(context)`. It is unclear why the method carries a numeric suffix. It suggests a leftover second variant alongside some other insert path. The intent is simply "persist this row", so `insert` is the name a reader expects. I'm consolidating on `insert(context)` with the same argument. I'm not adding a wrapper or keeping both names, because two entry points for the same write invite drift between them.

This test file only needs its four call sites switched; the model classes and any production callers elsewhere have to change as well, and I still need to check whether an older `insert` with different behaviour already exists that would collide. The existing assertions already pin the behaviour down: the search for "ㄱㅁ" returning kim01, `countMessages("chat/r1")`, and `getNotificationByPushId("p1")` yielding idKey "v1". They should pass unchanged, which confirms the rename did not alter what is stored.